Bottom and side page margins are to be stored as bottom in wordSpacing and side in lineHeightValue, matching the margin dialog, the reader views and the settings updater. The margin sliders still write the old fields, so dragging the bottom slider changes the side margin, and the reverse.

In the seek bar listener, case 1 handles the bottom slider and the default branch handles the side slider. Each calls commitSettings and then a setter. Bottom calls setLineHeight and side calls setWordSpacing, and each records its progress in savedBottomMargin or savedSideMargin. The dialog now seeds savedBottomMargin from wordSpacing and savedSideMargin from lineHeightValue. The page viewers also read bottom from wordSpacing and side from lineHeightValue. So a live drag on the bottom slider lands in the side margin field, and the saved baseline no longer matches the field that was written.

I only swap the two setter calls. Renumbering the slider cases would be wrong, because it would also swap which saved value each branch updates. The commitSettings call and the saved-value bookkeeping stay as they are. A test should check three things. Dragging the bottom slider changes wordSpacing and leaves lineHeightValue alone. Dragging the side slider does the opposite. The top slider still writes fontWeight. Other readers of these fields that I have not checked yet still need a look.